The static initializer of EncoderRegistry2 builds descriptors for MetricEvent tags 1 to 4 and then throws the results away. Nothing ends up in the shared field table, so those fields are probably missing when encoding looks them up. The tags should be registered the same way the other encoders register theirs, so that all encoders fill in and rely on one common table.

Right now the static block calls EncoderRegistry3.build on EncoderRegistry3.withProperty(MetricEvent.class, new MetricEntry(n, MetricPolicy.DEFAULT)) for n from 1 to 4. The comment says the built results are not stored. The work happens and then vanishes. DefaultEncoderConfig already hands its entries to EncoderRegistry3.register. So this class, like EncoderRegistrar, is out of step, and its tags probably never reach the shared table. Whether anything downstream looked them up, and so relied on their absence, still needs a look.

I'm not keeping the unused build call, and I'm not adding a private field here to hold the results. That would create a second, per-class store. The sibling encoders are moving to the same form: register(createFieldEntry(their class, new ProtoFieldConfig(n, DefaultEncoding.DEFAULT))). This class should use that exact form so every encoder writes into one table. Other code probably still calls withProperty, build, describe or MetricEntry, and I'll check for those callers.

DefaultEncoderConfig also registers tags 1 and 2 for MetricEvent. The table must not fail or double up when two encoders register the same class and tag. I need to confirm what register does with duplicates.

A test should load EncoderRegistry2 and assert that MetricEvent tags 1 to 4 are present in the shared table with the default encoding. It should also check that loading DefaultEncoderConfig as well still gives a consistent result.